The Robolectric job tests for comments, orders, after-sales and the wallet repeat the same low-level work. Each one casts views to RecyclerView to read getAdapter().getItemCount(), reaches into ShadowDialog.getLatestDialog(), digs fragments out of a pager adapter, and keeps a long list of single-member static imports from the shared Ui helper. This noise hides what each test is checking and ties the tests to support-library classes. The tests should read as plain steps on generic Views, with the same assertions as before.

Right now CommentJobTest gets a tab's list from Ui.tab as a RecyclerView and asserts on all.getAdapter().getItemCount(). Helpers are called both as Ui.tab and Ui.item and through separate static imports of clickItem, open and row. The other job tests do the same, and OrderJobTest and WalletJobTest also cast ShadowDialog.getLatestDialog().findViewById(...) to RecyclerView before calling clickItem. OrderJobTest pulls OrderFragment out through a BasePagerAdapter cast. None of this is about the behaviour under test. It is boilerplate, and it forces every test to import android.support classes.

My plan is to let Ui do the lifting. Ui.tab returns View, and item and clickItem accept View. A count helper reads the item count of any view that is a RecyclerView. A dialog helper returns the latest dialog. A fragment helper finds a fragment by class in an activity. Then every test can do a single wildcard static import of Ui and drop the casts. I could keep the RecyclerView types and only shorten the calls. But accepting View removes the casts at every call site, including on findViewById results, so I prefer that.

The count and item helpers still need to cast inside Ui. A view that is not a RecyclerView will then fail with a ClassCastException there rather than at the call site, which is fine for tests. In this file the assertions stay the same: 3 and 1 on the tab labels, 1 and 3 for the item counts, the reply text on item 2, and the rows checked in reviews. Ui itself still needs to be reworked to match. The tests passing unchanged is what pins this down.